When the Facebook account association request fails with a transport error or a server-side failure, the alert comes up with no text. Users can't tell what went wrong. The alert should show the error or failure message from the API client. The same blank-alert problem appears on the other screens that post a result alert after a background request.

In AssociateAccountThread, processAndFetchResponse returns api_status. For status 3 the code calls getErrorMessage, and for status 2 it calls getFailedMessage. Both results go into response, and the error text is printed, but message is never set. The alert is built from message, so on those paths it shows the empty default. The class comment even says this. The fix is to assign the client text to message as well as response. Keeping response means the existing print keeps working. I'll keep the status-1 branch as it is. Status itself is left alone here, so the alert may still get an empty status on failure. How the alert treats an empty status probably needs a look.

The same pattern is repeated in Login, SignUp, Notifications, WebviewActivity, ProfileVisibility, ContactDesicrush, ChangeEmailAddresses and ChangePassword, so I'll apply the same one-line assignment in each. I'll also update the comments that say the message stays empty. A test should mock the client to return status 2 and then status 3, and check that the posted message equals getFailedMessage and getErrorMessage respectively.